The fragment's back-press callback is enabled or disabled according to BleUtils.isEnabled(), a general BLE check that has nothing to do with back navigation. Back handling should instead follow the utility's back-callback switch, so it behaves as intended whatever the BLE state.

BaseFragment registers an OnBackPressedCallback on the activity's dispatcher. Its starting enabled state is isBackEnabled() && BleUtils.isEnabled(). When it fires, handleOnBackPressed disables the callback, forwards to requireActivity().onBackPressed(), and, if the fragment is still attached, re-enables it with the same expression. The name isEnabled reads like a general BLE or Bluetooth check, so back handling probably ends up tied to an unrelated state. The fix is to gate on BleUtils.isBackCallbackEnabled(), which the project already provides, so no other file has to change.

Both places have to use the new condition: the constructor argument and the re-enable inside handleOnBackPressed. Otherwise the callback could start in one state and be re-enabled under a different rule. The disable-then-forward order and the attached check stay as they are. A test should check that the callback's enabled state follows isBackEnabled() together with isBackCallbackEnabled() at registration and again after a back press. It should also check that the state does not change when only BleUtils.isEnabled() changes.